The assignment filter sheet in the student profile misbehaves in several ways. A date range chosen for one student carries over to the next profile opened in the same process. After Apply, reopening the sheet does not show the applied courses as checked. Ticking a test type and then closing without Apply still changes the filter. The batch and course "select all" labels affect each other, and the batches section appears on tabs that have no batch filter. "View more" toggling only works in English, and API dates depend on the device locale. Filters should behave per profile and match what was applied.

Right now the fragment keeps selectedDateRadioId in its companion object next to dataLoaded. Every ProfileAssignmentFragment instance therefore shares it, so a date range picked for one student decides the filter for the next student opened. That value belongs to one profile, so I'm making it an instance property and leaving only dataLoaded in the companion. Tests that read it through the companion have to find the live fragment instead. The harness that reset it by hand before each profile no longer needs to.

The show-listener handling is the deepest problem. setupFilterViews sets an OnShowListener that expands the sheet. The courses setup then replaces it with onCourseSheetShown, and the batches setup replaces that with onBatchSheetShown. A dialog keeps only one listener, so whichever filter was set up last wins. Once batches arrive, the sheet no longer expands, and the course list is no longer reset when the sheet opens. I could merge everything into one hard-coded listener, but the sections are only built for the filter types the tab advertises. Instead I'm keeping an ordered map of per-section actions, keyed "Course" and "Batches", and running them all from the single listener after expandFilterSheet. Since showBatches re-runs setupBatchesFilter on each load, the keyed map replaces the batches action rather than stacking copies.

Several state mix-ups come next. onCourseSheetShown resets the list to courseSheetSelectedIds, but what should appear on reopening is what was applied, so it should read appliedCourseIds for both the checks and the count text. Because that set now drives the sheet, clearFilters has to clear appliedCourseIds too. Otherwise a refresh would bring old courses back. The batches list also reuses allCoursesSelected, both in its selection listener and in its select-all click and show handling. Toggling one list therefore flips the other list's label. A separate allBatchesSelected flag fixes that. The test-type click handlers write appliedTestTypeIds straight away, before Apply. Closing the sheet therefore still changes the applied set. They should write pendingTestTypeIds, which Apply already copies over.

Smaller points. The view-more handlers compare the label with the literal "VIEW MORE", so any translation or different casing of R.string.view_more breaks the toggle. Comparing with getString(R.string.view_more) fixes it. showBatches calls setupBatchesFilter unconditionally, which shows the batches section even on tabs without a batch filter. I'll guard it with filterTypes containing "Batches". I still need to check that this key matches the one used when the sections are built. If filterTypes is null, the guard is false and batches stay hidden. The dateFormat for API dates uses Locale.getDefault(), so a locale with other digits would send dates the server probably can't parse. Locale.ENGLISH pins it.

PerformanceFragment has the same patterns: a static selectedRangeId, a single show listener, and test-type clicks writing applied ids directly. It is getting the same kind of treatment alongside this change, and so is the harness.

Tests should pin down several things. After Apply with a course chosen, reopening shows that course checked and "1 course selected". Picking a batch, a course and online test, then closing without Apply, leaves all three unchecked on reopen and sends no request. Filtering by both batch and course returns the combined result. After a refresh clears filters, the sheet still opens with no batch checked and a custom date range still sends startDate and endDate. After applying a date filter, a second profile opened afterwards shows its plain empty state, not the filtered one. The date-radio test should read selectedDateRadioId from the fragment instance.